ChosePlanActivity has a few leftover statements that do nothing: a doubled assignment of the selected year in the date-picker callback, a configuration lookup whose result is thrown away, and an unused local cast of the inflated plan view. Remove this dead code so the logic is easier to read and lint warnings go away, with no change in behavior.

In the date-selection callback, when the plan date is unset, equal to the selected date, or the plan has already changed, the code sets `year = selectedYear` twice in a row before setting month and day. The second assignment is a harmless duplicate. Further down, while rebuilding `layoutPlan`, the code calls `mContext.getResources().getConfiguration()` and ignores the result. Inside the loop it casts `viewPlan` to a `LinearLayout` named `layoutmain` that is probably never read afterward; I need to check the rest of the loop body to confirm that.

The fix is simply to delete the duplicate assignment, the discarded call, and the unused local. I'm not restructuring anything else, because the goal is cleanup with identical behavior. `getConfiguration()` is a plain getter with no side effects I'd rely on, so dropping the call changes nothing. No tests need updating. A manual check that picking a start date still shows the same year-month-day text, and that the plan list still renders, is enough.